The prospect profile cannot yet tell whether the currently selected sport should show the olympic-events tab, or a school/club tab instead of a plain school tab. The server now sends both per-sport settings, so the profile should follow them for the active sport.

SessionStore already resolves per-sport settings by looking up a given sportId in getSports(), as settingFor does with queryHSInfo. The sport info model is gaining two booleans read from the server's IsOlympicEventsEnabled and IsSchoolClubEnabled fields. What is missing is a way for the profile screens to ask about the current sport. I'll add two @JvmStatic accessors so Java callers can use them too. They follow the same firstOrNull lookup but compare with == true, so an unknown sport or an empty sports list yields false. I prefer that over a generic string setting like settingFor's "false" default, because the values are real booleans.

The profile tab setup still needs a check to make sure it calls these rather than hard-coding its tabs. A test should pin down three things: each flag is true only when the matching sport has it set, a different sport's flag is ignored, and the result is false when no sport matches.